The all-orders fragment no longer matches the rest of the app. Its image loading and its pull-to-refresh list wiring use older helper and list-view method names. The other list screens, such as the daka list, daka themes and parties, have already moved to the shared download queue and the current refresh and load-more API of the custom list view. This fragment should be brought in line so the project compiles against one consistent API and the order list keeps refreshing and paging as before.

Right now AllOrdersFragment builds an ImageLoader from com.welrafen.common in onCreate and keeps it in apiClient. In onCreateView it binds AllOrdersListAdapter to the DefinedListView through bindAdapter, calls loadOrders(statusFilter), and then attaches its RefreshListener and LoadMoreListener with setOnRefreshListener and setOnLoadMoreListener. The sibling screens now construct a DownloadQueue from com.welrafen.util, bind adapters with setAdapterWithTime, and register listeners through setRefreshListener and setLoadMoreListener. That leaves this fragment calling names that the other screens have stopped using, and it probably won't build once the old ones go. The fix is to swap the import, the field type and the constructor for DownloadQueue, and to rename the three list-view calls.

I'm keeping the order of operations in onCreateView. The comment says the adapter is bound before the first load so results have somewhere to appear, so setAdapterWithTime has to stay ahead of loadOrders. I'm not restructuring anything beyond the renames. I still need to check that the inner RefreshListener and LoadMoreListener classes this fragment passes match the types setRefreshListener and setLoadMoreListener expect. PartyFragment now implements RetryListener for load-more, so the expected type may have changed. I also need to check whether apiClient calls anything, such as a pause method, that DownloadQueue names differently, since DakaThemeActivity now uses setStopped. A manual check should confirm the order list shows its first load, refreshes on pull-down and pages on scroll.